The chat screen still points at several names that other files have moved or renamed. The header draws the old deepseek_logo drawable rather than the app's generic logo. The per-message Mermaid source is still handed down through the old composition local. The resume buttons and the message action bar are still called through the catch-all ChatScreens holder instead of where message actions now live. The content width limit still reads the old theme constant. The screen should compile against the reorganised modules and look and behave exactly as it does now.

This screen lambda composes several pieces of the chat UI. In the header, it loads a painter from R.drawable.deepseek_logo and draws it as a 56-unit icon tinted with the theme's primary icon colour. Inside each item, it wraps the content in ComposerUtil.provide with MermaidInlineComponents.LOCAL.provides(source), so the Mermaid source reaches whatever composes beneath. It builds the resume button in two layouts, stacked in a column and inline in a row, and assembles the full message action row with copy, regenerate, share, edit and like/dislike. All three are static calls on ChatScreens. Finally, the delete-area layout caps its width at ThemeDefaults.MAX_CONTENT_WIDTH, which is shared by the scroll area and the delete button so their edges line up.

The need comes from other files. The logo resource is probably being renamed to app_logo, and the composition local on MermaidInlineComponents is now exposed as fallbackProvider. The resume and action composables move out of ChatScreens into app.chat.messages.MessageActionBar. The theme width constant becomes maxWidth. Each reference here has to follow, or this file stops compiling.

I want the smallest edit: swap each symbol and keep every argument, group key, changed mask and ordering exactly as is. The messageActions call has a long positional parameter list ending in the masks 113246208 and 1600518. The resume calls take (0, onResume, composer, modifier). I keep those untouched because the masks encode parameter stability, and reordering anything would break skipping. I write MessageActionBar fully qualified instead of adding an import. That keeps the change local and avoids a possible name clash with anything else called MessageActionBar. I considered leaving delegating aliases in ChatScreens and ThemeDefaults, but that keeps two names alive for one thing, so I update the call sites instead.

There are a few edge cases. fallbackProvider must be the same composition local object that the Mermaid consumers read, not a new one. Otherwise every item silently falls back to a default and diagrams lose their source, and that would not show up at compile time. I need to check its declaration and its consumers. MessageActionBar's signatures must match what ChatScreens had: the same parameter order, the ChatState semantics modifier in last position for the resume buttons, and the same $changed layout. maxWidth must hold the same value as MAX_CONTENT_WIDTH and be a float, because it is passed directly into SizeKt.p. The app_logo drawable must exist in every density folder where deepseek_logo did.

Other call sites of ChatScreens.resumeButtonStacked, resumeButtonInline and messageActions, of MermaidInlineComponents.LOCAL, and of ThemeDefaults.MAX_CONTENT_WIDTH probably exist elsewhere and need the same update. I should search for them, plus any remaining R.drawable.deepseek_logo references, before removing the old declarations.

For tests, a compose UI test should check that the header logo renders at 56 units. It should check that an item containing a Mermaid block still receives its source through the provided local, for example that a diagram renders rather than a fallback. The resume button should appear and trigger onResume in both the stacked and inline layouts. The action row should still expose copy, regenerate, share, edit, like and dislike. A layout assertion should confirm that the scroll area and the delete button share the same maximum width.